The bookshelf adapter's code uses misleading local names. The static helper that checks borrow permission calls its BookshelfAdapter parameter "fragment", though it is an adapter. onCreateViewHolder stores the inflated item view in a capitalised "ChannelView", a name that suggests channels rather than books. These names mislead anyone reading or changing the borrow flow or item inflation. They should say what the values are, and behaviour must stay exactly the same.

Today checkBorrowPermission takes a BookshelfAdapter named "fragment". It reads context and session through that name. It builds a ProgressDialogBuilder, shows the loader, and posts the id_konten form to session.post along with a BorrowCheckCallback. onCreateViewHolder inflates R.layout.bookshelf_item into a variable named ChannelView. Both names are wrong about the type or role of the value, and ChannelView also breaks the lower-camel-case convention for locals. I am renaming the parameter to "adapter" and the local to "view". That is the smallest change that makes the code say what it does. Restructuring checkBorrowPermission into an instance method is tempting, but it would touch every caller, so I am keeping this a pure rename.

Nothing about behaviour changes. The loader is still created, shown, and passed to session.post. BorrowCheckCallback still receives the adapter and bookId. The same layout is inflated with the same parent and attach flag. The parameter rename is local to the method, so callers that pass an adapter positionally need no edits. I am doing similar naming cleanups in the related callbacks and listeners in the same pass. No new test is needed beyond confirming the project compiles. Any existing check that the borrow loader appears and the item view inflates should pass unchanged.